The chat input field in HorcruxEditText has two problems. First, inserting text over a selection is refused as over the length limit even when replacing the selection would stay within it: with a limit of 10, 8 characters present and 2 selected, a 3-character insert is rejected. Second, on keyboards that delete through the input connection instead of sending a DEL key event, backspace next to a span does not remove the whole span, as it does on other keyboards. Selection replacement should be judged on the final length, and span deletion should work the same on all keyboards.

The insert path checks getText().length() + text.length() against mMaxMessageTextLength. That counts the selected characters, even though the insert will replace them. The fix is to subtract the selection span. I use Math.abs(getSelectionEnd() - getSelectionStart()) because the selection can be anchored in either direction, so end may be less than start. With no selection the difference is zero, so that case behaves as before. A test should cover the boundary case from the comment: limit 10, 8 present, 2 selected, a 3-char insert gives 9 and is accepted. A reversed selection should give the same result, and an insert with nothing selected that reaches 11 should still be refused.

For deletion, the input connection only catches KEYCODE_DEL ACTION_DOWN in sendKeyEvent. Many soft keyboards call deleteSurroundingText(1, 0) instead, so onDeleteWhole is never reached. I override deleteSurroundingText and take the span path only for exactly one character before a collapsed cursor. Anything else falls through to super, so bulk or forward deletes are unaffected. A test should check that deleteSurroundingText(1, 0) beside a span removes the whole span, and that other lengths delete normally.